When a song is paused, for example by an incoming call, and the user drags the progress slider to a new position, playback starts again by itself. A paused song should stay paused at the chosen second and not keep counting forward. Moving the slider should never override a pause the user or the phone asked for.

Today `MediaPlayerWrapper.seek` always ends in the playing state. It pauses, seeks, resets `_times`, posts the timer job with a zero delay, calls `start()`, and sets `_status` to PLAYING, whatever the status was before. So a seek during a call-triggered pause resumes audio, and the zero delay moves the second forward at once. I plan to record the status on entry and only restart the player and the timer when that status was not PAUSED. When playback goes on, it should keep its earlier status rather than be forced to PLAYING. The tick should be posted after a full second, matching what `play` does. I prefer this to a separate "seek while paused" method because the slider handler can keep calling one entry point.

The test belongs at the end of the existing call-pause scenario in PlayerTest. Once the ringing call has paused playback, I tap the middle of the slider and read the current second, which should be above zero. Then I idle the main looper for two seconds. The test should pin down that the status is still PAUSED and that the second has not moved. The extra imports for `Looper` and `Duration` support that idling.